The single-word reading page cannot be reached from the new unit word list, because it still targets names and packages the rest of the app no longer uses: the word model, the audio file helper, the shared fragment base, the book's current unit, the settings fields and the audio recorder. Tapping a word should open its card, show the word and its title, auto-play its native audio in word-by-word mode, and record and score the user's voice. Late callbacks must not touch the view after it is torn down. Tapping a play icon during recording should only stop the recording.

This fragment shows one word of the current unit, picked by unitInfo.StudyingIndex, and moves between words by changing that index and navigating to id_wordread again. Its field initializers read MainApp.currentBook.unit, it reads MainApp.settings.studyMode and audioPrefix, and it overrides onAddWordResult. It guards timers, the completion listener and the score callback with a stopped flag, and it builds the existing recording's path with AudioFiles.getAudioFile and drives AudioPlayer.Factory.INSTANCE through record and start. The new WordList fragment and the reworked WordFinish use a different vocabulary: WordItem from app.audio.model, currentDestination, MainApp.currentBook.currentUnit, setTitles and dispatchResponse. WordList fills currentUnit.m_wordlist and then navigates here, so this page has to match that vocabulary or the flow breaks.

The main work is renaming everywhere the fragment touches shared code. The current unit becomes currentUnit, including in the class comment that warns it must already be set when the fragment is constructed. WordList sets StudyingIndex before navigating, so that ordering still holds. The mode check becomes playbackMode == 1 in all three places: button labels, auto-play on entry and the previous-word branch. The recording file prefix becomes settings.userId, in both the path of the existing recording and the tag passed to WordRecordTask. The recorder comes from AudioPlayer.Holder.INSTANCE, is started with play and has setListener(null) called after it. The request handler becomes dispatchResponse while keeping command 72 and the pendingRequestTag check. Comments that name these things need the same update. bookTitle is not available, so for now the page title uses bookName for both parts.

The stopped flag becomes destroyed, which the base class probably sets when the view goes away. That only works if onDestroyView calls super, and this override currently does not. I'll call super.onDestroyView() first, so the flag is set before the player, recorder and timer are released and nulled. After that, a completion, a tick, a finish or a late score result that arrives after teardown returns early instead of touching views that are gone. The null checks stay as a second guard. I am guarding on the view going away rather than on the fragment stopping, because the navigate-to-self pattern tears down the view each time the word changes.

There is also a fall-through in the audio click listener. The branch that resets recordText to the "点击录音，%d秒后自动结束" prompt, probably the one reached while a recording is running, then carries on into the isPlaying check and starts playback. So one tap both ends the recording and plays audio. Returning right after that reset makes a tap during recording only stop it. This also matters because the listener is called directly for auto-play on entry.

RecordClickListener gains a public outer reference to the enclosing WordRead. WordRecordTask receives the listener, not the fragment, so it probably needs this to reach the fragment's state. I'll check how WordRecordTask uses it.

A test should open a unit's word list, tap a word, and check the word, phonetic, the "读音（第n/m个）" title, the "下一个" label, that native audio is playing and its icon level in mode 1, and that the previous button is hidden at index 0. Other tests should step next and previous through the words, record and get a score, and confirm that a tap during recording does not start playback. Navigating away mid-recording or mid-playback should leave no callback touching the destroyed view.